In the light theme of the summary notes detail screen, the status bar icons come out light on a light background and are hard to read. Only the navigation bar gets dark icons. Both bars should show dark icons, the way other detail screens do.

In case 0 of the theme switch, the code calls setSystemUiVisibility on the decor view twice in a row. The first call passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the second passes SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Each call replaces the whole flag set rather than adding to it, so the second call clears the light-status-bar flag. That leaves light status bar icons over the innerwhitecolor status bar background. The fix is to have the final call pass both flags OR-ed together. I could delete the first call, but the smaller edit just corrects the last one, which matches the same fix in the insights-reads themes.

There is one edge case. If any flags are set elsewhere before this point, they are still overwritten here, the same as now, so I change nothing beyond the two light-bar flags. Other theme branches in this file probably use the same two-call pattern and still need a look. A check should confirm that after switching to theme 0, the decor view's system UI visibility includes both flags.